When an insured person's ID card number is 15 digits, birthday derivation in the general correction calculation goes wrong. The birth date comes from a fixed slice that only fits 18-digit numbers, so parsing fails or the age is wrong. A 15-digit number should give the same birthday as its 18-digit form, and 18-digit numbers should keep working as before.

Right now the handler takes `getIdentifyNumber().substring(6, 14)` in two places and parses it as yyyyMMdd. The first place sets `dto.setBirthday`, inside a catch for `ParseException`. The second computes the insured's age. That slice only lines up with the birth date of an 18-digit number. In a 15-digit number the date sits at the same offset but as a two-digit year, and the slice runs past it into the sequence digits. The result is a parse failure or a wrong date. I could branch on length and add the "19" century by hand. Instead I'll call hutool's `IdcardUtil.getBirthByIdCard`, which returns the birth date as yyyyMMdd and reads a 15-digit number in its 18-digit form. The project already uses hutool's `ObjectUtil`, and the same substitution is needed in the other handlers, validators and `FxqCustomerCheckUtil`. I'll update the comment and check that `IdcardUtil` is imported in this file.

I still need to look at how `getBirthByIdCard` behaves on a number of neither length. It may return null or throw, and `DateUtils.parseDate` given null would probably not surface as a `ParseException`. For the age path, the earlier validity check should probably stop bad numbers before this point, but I'll confirm that. A test should check that "110101199003071234" still yields 19900307. It should also check that the matching 15-digit number yields the same birthday and age.